The region-check helpers in checkWorld take a bare boolean called b, and their doc comments explain behaviour in terms of "b true". At call sites and in the docs, that gives no hint of what the flag means. In checkPlayerRegion it decides whether several overlapping regions are refused. In checkWorldRegions it decides whether only the region's existence is checked. A local named region also holds a whole set of regions. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and less likely to be misused.

In checkPlayerRegion, the boolean b controls what happens when the player stands in more than one WorldGuard region. If b is false, or there is exactly one region, the method iterates the regions and returns true on the first one whose folder holds both files. If b is true and there are several regions, the player is told so and false is returned. In checkWorldRegions, b makes the method return true as soon as regionManager.hasRegion succeeds, skipping the file check under the regions folder. Both meanings are hidden behind one letter. Also, the ApplicableRegionSet is stored in a variable called region, which reads like a single ProtectedRegion next to pr.

I will rename each flag to match its own meaning rather than give both a shared generic name, because the two booleans do unrelated things. In checkPlayerRegion it becomes onlyOne, since true means only one region is accepted. In checkWorldRegions it becomes existsOnly, since true means only existence is checked. I will also rename the set to regions in checkPlayerRegion and in the other method that iterates applicable regions and returns null when none apply. The doc comments will refer to the new names. I am only renaming, so every condition stays exactly as it is. That means regions.size()==0 returns false (or null), and regions.size()==1||!onlyOne still guards the iteration.

The generateFishing class has the same issue: disable, enable and create each take a b that picks the world folder or the region folder. Renaming it to region there, along with its doc comment, keeps the naming consistent. Parameter names are not part of Java call sites, so callers need no edits. I should still read the callers to confirm that the meaning I am giving each flag matches how it is actually passed.

There is nothing new to test, because behaviour is unchanged. The existing checks should still pin down the key cases. An empty region set returns false or null. Several regions with onlyOne true return false. existsOnly true returns true whenever the region exists, even without files. The project should compile and behave identically.